The test driver's idea of the top dialog can pick a dialog that is still showing but belongs to an earlier activity, not the one in front. Then script commands such as tapping a dialog button act on the wrong window and tests misbehave. Only dialogs owned by the current activity should count.

Right now topDialog walks ShadowDialog.getShownDialogs() and keeps the last one whose isShowing() is true, with no regard to which activity it came from. A dialog left open on an activity that has since launched another, like the history screen after a save, can still report showing. A later "tap dialog_ok" could then land on that stale dialog instead of one on the front activity. The fix is to also require that the dialog's owning activity equals activity().

To find the owner I take the dialog's context and unwrap ContextWrapper layers until I reach an Activity. Dialogs usually wrap the activity in a ContextThemeWrapper, so a plain cast would fail. If no Activity turns up, the owner is null and the dialog is skipped. Probably a dialog built on an application context should never count as top anyway. The temperature test, which dismisses a warning dialog and then moves to CPHistoryTemperatureActivity, should exercise this.